When an archive's format has no expander, the installer is meant to copy the archive into the install folder unchanged. It does not: the copy never arrives. An archive that cannot be opened at all, such as a directory named like a zip, gives no failure message in the status. The zip used for sizing is also left open. Unsupported archives should be copied, and every failure should be reported.

The unsupported-format branch logs the problem and sets status 97, then passes inputStream to writeArchiveToInstallDir. The existing comment says every failure falls back to copying using the same stream. But in this branch no handler ever ran, so that stream has not been opened yet, and the copy has nothing to read. I reopen it there, from the installer resource when getSourceFileType() is RESOURCE_SOURCE_TYPE and otherwise from a FileInputStream on archiveFilePath. I keep writeArchiveToInstallDir as the single copy routine rather than adding a second one. The other failure paths still reuse a stream that may be partly read, and I leave them as they are.

The outer catch of Throwable returns status and records no message, so an archive that cannot be opened fails with no explanation. I add an appendStatus at 97 that names the archive and the throwable. In the sizing loop, the ZipFile is never closed, so I close it once the entries are summed. Tests should check two things: a directory named folder.zip ends with status 97, and an unsupported notes.tar loaded from the installer jar ends with status 97 and its bytes copied into the install folder.